The class that represents one viewer page slot (a single page, or a left/right spread with its offsets and bookmark lookups) has an unclear name, BookPageState2. It is used everywhere: page lists, the page loader, the view pager, the activity's current position, bookmark helpers, and saving viewer state. The name doesn't say what the thing is, which makes the paging code harder to read and review. I'd like the type renamed to a clear, descriptive name consistently across the viewer, with no change in behaviour: paging, caching, bookmarks and saved state should all work exactly as they do now.

In the page loader, the slot type appears in several places. It is the type of the volatile currentPage field and the parameter of loadPage, which renders under lock and consults pageCache by getPageId(). In the background refresh it is the type of the current, next and previous neighbours, taken by casting entries of the raw pages list. Neighbour indices depend on the bind position and whether the view mode is vertical scroll, and an out-of-range neighbour stays null. None of this logic is wrong. The only issue is that BookPageState2 is an unclear label for what is really a page item in the list the pager walks through.

I'm choosing a plain rename to PageItem over other options such as adding a wrapper or a subclass under the new name. Both classes would then coexist, and the raw-list casts in the loader would need every element to be the same concrete type. Renaming keeps one class and one constructor shape: (bookMeta, left, right), with null for the right side on single pages. The cast sites in the loader then just name the new type. I'll leave the parameter name bookPageState2 in loadPage alone for now. It's cosmetic, and changing it here would only add noise.

The rename has to go everywhere at once or nothing compiles. ItemList2 extends ArrayList of this type. PageViewHelper's renderPage, getFirstPageItem, getFirstPageItemV2 and saveViewerState take it. CustomViewPager builds instances while assembling single pages and spreads, and returns one from getCurrentPageItem. PageViewActivity holds pagePosition and uses it in isNewPosition and its jump and history code. The adapter's getPageState probably needs the same update, and any other reference in the project still needs a look. Because pages is a raw ArrayList, a leftover cast to the old name would only fail at compile time if the old class is deleted. I'll delete it so any miss shows up as a compile error.

Since behaviour shouldn't move, tests should pin down what already holds. Neighbour selection must flip with bind position 1 outside vertical scroll. Out-of-range neighbours must remain null. loadPage must return without rendering on a cache hit and post 0 or 2 on success or failure. isNewPosition must treat either side of a spread as the same position. saveViewerState must do nothing for a null state. A build with the old class removed is the main check that the rename is complete.